The reward ad manager (ADRewardManager2) has four faults. When a rewarded video fails to show, the caller's listener never hears of it, though a failed load does reach it. A click on the ad is reported to analytics as "ad_play_complete", not as a click. When the SDK config is not ready, loading does not wait for it. The fallback dialog stays bound to the first activity that showed an ad, even after later shows from other activities. Callers should learn of a show failure exactly once, clicks should be counted as clicks, loads should run once the config is ready, and the dialog should belong to the activity that is showing.

Today onRewardedAdShowFail only logs and sends a params map, so the show request's listener is left waiting. A failed load already tells the listener and drops it. I want the show failure handled the same way: if listner is non-null, call listner.error with String.valueOf(adError.code) and adData, then null it so nothing reports twice. The null check matters because a load failure may already have cleared it. onRewardClick has what looks like a copy-paste slip. It reports "ad_play_complete", which probably inflates completion counts, so it should report "ad_click" with the same other arguments.

In loadRewardAd, when GMMediationAdSdk.configLoadSuccess() is false, the code calls gmSettingConfigCallback.configLoad() directly. That reaches loadAd() right away, before the config exists, which defeats the point of the branch. The fix is to register the callback with GMMediationAdSdk.registerConfigCallback so the SDK calls it once the config is ready. I'd rather do that than poll or retry on my own. It is the SDK's own mechanism, and the callback object already exists. The doc comment needs updating to say the second branch reaches loadAd later. I should still check whether the callback gets unregistered after it fires.

getFalseDialog builds mDialog only when it is null, so a show from a second activity reuses a dialog owned by the first, which may already be finished. I'll also rebuild when mDialog.getOwnerActivity() differs from mActivity. That depends on TextWatchAdDialog's constructor setting the owner activity. I need to confirm that, or every call would rebuild. The click handlers already read adData and listner at click time, so rebuilding loses nothing.

The sibling managers share these patterns: ADRewardManager, ADFullManager, and ADInterstitialManager. Each needs the same show-fail, config-callback and dialog changes. ADRewardManager also has the click-report fix, and ADInterstitialManager's delayed show needs a null guard on listner. Tests should pin four things: a show failure calls error once and then clears the listener, a click reports "ad_click", an unready config registers the callback rather than loading, and a show from a new activity gets a dialog owned by that activity.